When a sample goes to Scuba, its JSON text is turned into bytes with whatever the platform's default charset happens to be. Non-ASCII values can reach the log garbled, and the result depends on the host's locale. Samples should always be sent as UTF-8, whatever the machine.

In ScubaData.addSample, each sample is serialized with toJSON() and wrapped in a LogEntry by calling getBytes() with no argument. The encoding is therefore whatever the JVM's default charset is. On a host whose default isn't UTF-8, characters outside that charset are replaced or encoded differently, while the receiving side probably expects UTF-8 JSON. The fix is to name the charset explicitly. I'm using StandardCharsets.UTF_8 rather than the string overload getBytes("UTF-8"), because the string form throws a checked UnsupportedEncodingException that addSample, which declares only TException, would then have to handle.

The category also goes through a no-argument getBytes(). Category names are probably ASCII, so I'm leaving that call as it is for now, though it may deserve the same treatment later. The comment about the platform default charset has to be updated so it describes UTF-8. A test should build a sample with non-ASCII string values, capture the LogEntry message bytes, and check that they equal the UTF-8 encoding of toJSON(), ideally with the default charset set to something other than UTF-8.